Tests that call async HTTP APIs each write their own throwaway AsyncResponseListener, and these hand-rolled listeners behave differently from one another. GraphTest's version swallows failures and waits for a non-null object. We want one shared way for tests to capture an async HTTP reply: completion, value or error. That keeps the tests shorter and makes failures show up.

Browser, the shared test helper, already has Answer for SolvoriaException-style callbacks and a static await. For AsyncResponseListener, though, each test improvises. BrowserSsoTest stuffs either the ticket or the exception into an Object[] slot. ApiExecutorTest uses a two-slot array and spins Thread.sleep plus main-looper idling by hand. GraphTest has a private Listener whose onFailure does nothing, so a failed request leaves the test waiting on object != null until await gives up. I'll add a generic nested class next to Answer that records done, object and the HttpRequestException. Callers can then wait on done and assert on whichever field applies. A shared holder beats keeping the array tricks because a success with a null body still counts as completion, and errors stay typed instead of needing casts.

The callers need updating too. BrowserSsoTest reads the ticket from the reply's object. ApiExecutorTest uses two replies and Browser.await instead of its own loop, which drops its Looper and shadowOf imports. GraphTest loses its private Listener. The 404 case in ApiExecutorTest should still check the status code and body through the captured error.